The product customisation dialog that the TPV now opens for products with formats or complements can't be driven by UI tests. Its name field has nothing to find it by. The icons standing in for its close button, name label, placeholder and cancel content should each be findable by their name.

Today `iconLambda` in jg2 builds each composable as a bare icon call with a null modifier. That covers p (close), q (label), r (placeholder) and s (cancel content). The icon shows its name but carries no tag, so a test has no handle on it. In particular it has none on the name field whose label is q. Since the dialog's add now feeds `onAddCustomized`, a test needs to type into that field and confirm.

I'll pass `Ops.testTag(ModifierCompanionImpl.INSTANCE, name)` as the icon's modifier, so the tag equals the name already shown. Tagging inside `iconLambda` covers all four lambdas in one place, rather than adding tags at each call site in ProductDetailContent. Two lambdas with the same name would give clashing tags, so I still need to check that q and r use distinct names. I'll also extend the class comment to say the name field is found by its label's tag.

A test should find q's tag, type into the field that holds that label, add the product, and check the text reaches `onAddCustomized`.